When the batch bar in a sweep row is hidden, the row set to wrap_content still takes up vertical space. In the notices screen this leaves an empty band under the search box. A hidden content view should give a row of zero height.

In onMeasure, for the wrap_content case, SweepView measures the left and right prompts with an EXACTLY spec built from getMeasuredHeight(). That is the height the LinearLayout pass has already worked out. The height comes out nonzero even when mContentView is GONE, probably because it includes the prompts and padding, so the prompts keep the band open and the view reports that height. The content view is what should drive the height. I take mContentView's measured height, or 0 when it is GONE, use it for the prompt spec, and also call setMeasuredDimension with it so the view itself collapses. Measuring the prompts smaller without resetting the measured dimension would leave the old height in place.

The width stays as getMeasuredWidth(). The exact-height branch is left alone. I still need to check that mContentView is always measured before this point, or its measured height could be stale. The test opens the notices screen and, with the batch bar hidden, asserts that content_sweep has a height of 0.